System messages in the room chat list sometimes appear in the wrong color or show stale layouts. This happens because recycled rows keep leftover styling from earlier messages. The admin-related system message should always use the default chat color. Messages of a type the holder does not handle should show nothing, so old content never leaks into unrelated rows.

SystemMsgViewHolder binds different system-message types onto one recycled view. In the admin branch it hides txtTip, txtText and imgInvite, builds the text from message.content and whether the user is me, and sets a LinkMovementMethod on txtContent. It never sets txtContent's text color. Other branches probably do set a color, so a recycled holder shows whatever color the previous message used. The outer condition also has no else. When a message falls outside the handled cases, llRootLayout and llGreetLayout keep their previous visibility and content.

I reset the color explicitly to R.color.room_chat_default_color through BaseApplication's resources. That keeps the fix local to the branch rather than resetting everything at the top of binding. I add an else that hides both root layouts. A test should bind a colored message and then an admin message to the same holder, check the default color, and check that unhandled messages leave both layouts GONE.